This activity's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are a boolean called `flag1`, parameters called `arg0`/`arg1`, and a preferences helper whose arguments are `namefile`, `PrefName` and `PrefValue`. Some names also carry over from unrelated code: the home-menu adapter still talks about "poi items". In `onEvent`, the names for the raw object and the cast `Message` are swapped. Please give these names that describe what they hold. Behaviour must stay exactly the same, so the next person can follow the camera setup, preferences and adapter code without guessing.

The camera sizing block in this activity walks the supported picture sizes with a boolean named `flag1`. The flag is set when a 2048x1536 or a 1600x1200 size is seen. If a second 2048x1536 entry turns up while it is already set, the loop breaks. So the flag really means "a picture size has been chosen", and I'll call it `picSizeFound`. I'm only renaming it. The comparisons, the break and the order in which the two resolutions are checked all stay as they are. The surrounding `catch (Exception e2)` becomes plain `e`, since no other exception variable is in scope there that would need a suffix.

The two preference helpers, `readIntPreferences` and `writeIntPreferences`, use `namefile`, and `writeIntPreferences` also uses `PrefName` and `PrefValue`. The capitalised names read like types. I'll change them to `fileName`, `key` and `value`, which match `readIntPreferences`' own `key`. Parameter names aren't part of a Java method's signature, so callers and any subclass overrides are unaffected. The doc comments about 0 meaning "not cached" and about `commit()` being synchronous still hold.

`onClick(View arg0)` becomes `onClick(View v)`. `instantiateItem(View arg0, int arg1)` becomes `container` and `position`, the usual names for that pager callback. In `onEvent`, the incoming object is currently called `msg` and the cast `Message` is called `event`, which is backwards. I'll swap them so the `Object` is `event` and the `Message` is `msg`. The switch on `what` is empty today and stays empty. The parameter type is unchanged, so whatever dispatches to `onEvent` by type is not affected.

In `IconGridAdapter`, the constructor parameter is `poiItemList` and each row's model is `poiItem`. These are home menu entries, so I'll use `menus` and `item`. `getView` currently copies `poiItem` into a `final HOME_MENU item` just before building the click listener. Once the local itself is named `item`, that copy is redundant, so I'll drop it and let the anonymous `OnClickListener` capture `item` directly. This is the one spot that is slightly more than a rename. The capture only compiles if the local is effectively final, which needs Java 8 source level. The variable is never reassigned after the cast, but I still need to confirm the module compiles at 8 or higher. If it doesn't, I'll declare the local `final` instead of bringing back a second variable. The inflater local is named `mInflater`, which by this file's convention looks like a field, so it becomes `inflater`.

The statistics pager builds its fragment list in two places, the constructor and `updateData`. Both store the list size in a local called `mListSize`, again with the field prefix. In both places it becomes `size`. The two blocks stay duplicated, because merging them would change structure and this work is about naming only.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. No test can observe a rename, so the real check is that the project compiles, especially the listener capture in `getView`. After that, a quick manual pass should cover the home menu grid: titles and red-dot badges render, tapping an icon still opens the right item, and the camera picks the same picture size on a device that offers both resolutions. If there are existing tests of the adapter's item binding or click handling, they should pass unchanged.